The chooser sheet gets its coroutine scope from an unclear helper, O.b_2.l. It uses that scope to close the sheet, to reset input after an item is picked, and to show an error toast when a calendar entry cannot be resolved. The same cryptic helper appears across several composables, so nobody can tell what scope these launches run in or whether it is tied to the composition. The chooser sheet should get its scope from the standard Compose runtime call for a composition-bound coroutine scope. That makes the code readable and consistent with the other screens being cleaned up in the same way.

Right now the ChooserSheet composable builds a coroutine scope through O.b_2.l(c) in four places. The first is the close lambda passed to the close icon, which launches ResetDialogState. The second is the click handler on each result item, which invokes the listener and then launches ResetInputState. The third and fourth are in the branch that resolves a ResourceEntry. If resolveIcon throws InvalidCalendarEntryException, that branch launches ShowErrorToast with the context and exception. Otherwise it launches ResetInputState. Every launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT.

The problem is readability and consistency. O.b_2.l is an opaque name, and only its call sites hint at its role. Elsewhere, TitleContentLambda, IconPackMergerActivity and the lazy-list helper in ComposeUtils3 use the same call. There the result is stored with updateRememberedValue or used directly as a CoroutineScope. So it is the composition coroutine scope factory, and those files are being moved to androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope. Their neighbouring helpers are also being replaced with named SnapshotStateKt calls, such as rememberUpdatedState and derivedStateOf. ChooserSheet should follow suit so no call site still depends on the unclear alias for this purpose.

I am keeping the change narrow: a straight replacement of the scope factory at each of the four sites. One alternative is to create the scope once per composition with the remember pattern TitleContentLambda uses, then reuse it in the lambdas. That would alter when and how many scopes are created, and the goal here is naming, not behaviour. The lambdas still build the scope lazily when they run, exactly as they did with O.b_2.l, and the launch arguments and the launched blocks stay as they are. I am not touching O.b_2 itself. ComposeUtils2 still calls O.b_2.v for node values, so the class has other users and probably should stay until those are sorted out.

One edge case needs attention. These lambdas run from click handlers, outside composition, yet they still pass the Composer c. I should confirm that createCompositionCoroutineScope accepts a composer in that state, the same way O.b_2.l did. The TitleContentLambda and ComposeUtils usages call it during composition, so they don't answer this. The early return when chooser.ready is false comes before the close lambda is defined, so that path is unaffected. The error path for InvalidCalendarEntryException must still return the toast launch and not fall through to ResetInputState.

For tests, I would pin down three behaviours. Clicking close launches ResetDialogState on a scope that belongs to the composition. Picking a result calls the listener with the key and item, then launches ResetInputState. Picking a ResourceEntry whose resolveIcon throws launches ShowErrorToast and does not reset input. A compile check across the project should also confirm that no remaining caller uses O.b_2.l to obtain a scope.